Several test classes reach into sibling test classes for generic view helpers such as typing into a field, reading a view's text, finding a view in a dialog, or getting a list row, and some keep private copies of the same code. These helpers should be shared in one place that every test can use directly, so tests stop depending on each other.

This team driver test imports `type` statically from `BusAddActivityTest` and calls `BusAddActivityTest.text(form, R.id.txt_car_length)` fully qualified. It does so to check that the length field still reads "4500" after a licence photo whose recognised gabarite is "4600x1800x2000mm". Those helpers are not really about adding a bus. `BusAddActivityTest` is dropping its own `type`, `text` and `find`, and other tests are dropping their private `row` and `find` copies. So this class cannot keep pointing at `BusAddActivityTest` for them.

Since the class extends `AppTestCase`, the `text` helper probably becomes available there by inheritance. The call can then be unqualified, and the `type` import goes away. I still need to check whether this file calls `type` anywhere or the import was simply unused. `photo`, `shows`, `open` and `submit` stay as static imports because they are still screen-specific. The assertion itself must stay the same and keep pinning down that "4500" survives the photo. The other test classes need the same cleanup so that everything still compiles.